PayPlan, the pay-plan entry shown in the multi-type recharge list, should fit the list's MultiItemEntity contract without friction: it has to supply its item type as the method that interface declares. The rule itself must not change. A description containing "首充" gives type 2; anything else, including a null description, gives 1. The optional text fields (desc, percent, mark, card_days, left_days, is_get_coins) should also be readable and writable as plain fields from Java callers, while their existing getters and setters keep working.

Today PayPlan implements MultiItemEntity with `override val itemType`. Its optional fields are private nullable Strings, each with a hand-written accessor such as getDesc, getCard_days or is_get_coins. MultiItemEntity probably comes from Java and declares getItemType() as a method. A Kotlin property override of that method is fragile at best, so I'll override getItemType() as a function and keep the same expression: `desc != null && desc!!.contains("首充")` gives 2, otherwise 1. A null desc stays type 1, as the existing KDoc says.

To expose the fields, the obvious move is to drop `private`. But a plain public `var desc` makes Kotlin generate getDesc()/setDesc(), and those clash on the JVM with the explicit methods already in the class. The same happens for the other fields. Marking each field @JvmField makes it a real public field with no generated accessors, so the handwritten getters and setters stay as they are. is_get_coins gets the same treatment, since its generated getter would also be named is_get_coins() and clash with the handwritten one. The lateinit origin_coins and price stay untouched. Anything that fills these fields by reflection (Gson, probably) should behave the same, but I still need to check that, and check any Kotlin caller that reads `.itemType` on a PayPlan. A small test should show that desc values with and without "首充" give 2 and 1, that null gives 1, and that Java code can read and set the fields directly.